Several fragments build their view bindings by hand, and each one looks up child views through a small project-local helper. The helpers have different names in different places (BindingUtils, BindingViews, ViewBindingHelper), yet they all do the same thing the AndroidX view-binding library already does. The Google Drive restore screen is one example. The vision board share screens and the weekly-review moods screen are others. I want every hand-written binding to use the library's standard child lookup. There should be one well-known behaviour to reason about, and nothing that needs us to maintain near-duplicate copies of it.

In GoogleDriveRestoreFragment, the binding code walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `BindingUtils.findChildViewById(R.id.x, view)`, casts the result to the expected widget type and descends only if the result is non-null. Some views are only null-checked: the divider, `iv_gdrive`, the Drive container and `tv_google_drive_backup`. Others are kept for the binding: `btnDone`, `ivMessage`, `layoutMessage`, `progressBarMain`, `rvProgress`, the switch and its container, and the three progress/message text views. If any lookup comes back null, control falls through to the throw at the end, with `i` naming the first missing view. At the innermost level the root is cast to NestedScrollView.

The need is consistency rather than a bug. The same lookup exists under at least three local names. That means three places where the semantics could quietly differ, and nobody reading a binding can be sure which behaviour they are getting. The AndroidX `ViewBindings.findChildViewById` is what generated bindings use, so matching it makes these hand-written bindings behave like generated ones.

I could keep one shared local helper and point everything at it. That still leaves us owning code that the library already ships. I could also fall back to plain `view.findViewById`. That would probably change behaviour, because the library lookup searches the root's children and may not match the root view itself. Before switching, I still need to check that each local helper really has the same semantics as the library call, so that no screen starts finding or missing a view it didn't before.

The one mechanical trap is argument order. The local helpers take `(id, view)` and the library takes `(view, id)`. Since one argument is an `int` and the other a `View`, a missed swap will not compile rather than silently misbehave, which is reassuring. I also have to keep each `i` assignment paired with the lookup it describes. If one drifts, the exception will name the wrong view. The casts, the null-only checks and the NestedScrollView root cast should stay exactly as they are. While I'm here, several of the calls wrapped across two lines only because the old form was long, so they can collapse to one line each.

Beyond this file, the same replacement goes into ShareVisionBoardSectionOneFragment, ShareVisionBoardFragment and MoodsFragment, and into whatever other bindings still use a local helper. In ShareVisionBoardFragment the `contextWrapper` field and the `onAttach` local also move to a plain `ContextWrapper` type, which needs the matching import. Each file needs the `androidx.viewbinding.ViewBindings` import. I should confirm that the view-binding artifact is on the compile classpath of this module. Once nothing calls the local helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate this fragment's layout and bind it. It should assert that every kept field is non-null and that the root is the NestedScrollView. A second case should bind a layout missing one required child, such as `btn_done` or a view deeper in the chain. It should then assert that binding fails and that the reported id is the first missing one. That pins both the lookup behaviour and the `i` bookkeeping. Similar binding tests for the share and moods screens would catch an argument or id mix-up introduced during the sweep.